The circle-crop avatar transformation is written against library types with opaque short names: the base class e_2, the pool type c_2, and a pool call named a. It no longer lines up with the readable Glide API that the rest of the codebase is moving to. Round avatars loaded through Glide need to keep working with a centered, circular result. The code should also use Glide's real, named types so it is readable and keeps building against the library.

Right now the transformation extends e_2 and overrides transform, taking a c_2 pool. It ignores outWidth and outHeight and always returns a square built from the source's shorter side. circleCrop takes a centered square of that side, then asks the pool through pool.a for a reusable ARGB_8888 bitmap. If the pool gives back null, it creates a new bitmap. The logic is fine. The problem is that the names don't say what they are, and other code is being moved to Glide's named API, so this class has to match or it won't compile next to callers.

That code includes a new avatar view that passes this transform to Glide's transform(...). The splash screen switches to placeholder(...) in the same pass. So I'll map e_2 to BitmapTransformation, c_2 to BitmapPool, and pool.a to pool.get, and update the comment that names the call. I considered rewriting the crop in terms of a different transformation. I'm sticking to the rename because it keeps behaviour identical and lowers risk. The TODO about taking the squared bitmap from the pool stays open.

Edge cases stay as they are: a null source returns null, and the null-from-pool fallback stays in place. A test should load a non-square bitmap, for example 300x200. It should check that the result is 200x200 and that pixels outside the circle are transparent. It should also cover a pool that returns null.